The enum we use for RFID credential slot types is called `CredentialCommand`, but its values are credential configuration kinds such as `APCMD_MIFARE_DESFIRE_CFG`, `..._CFG_UID` and `..._CLASSIC_CFG_SECTOR`, not commands. This is confusing in code that also deals with real command objects. `RfidSlotPlanner` is a good example: it builds `UpdateCommand` lists keyed by this type. I want the type renamed to `CredentialConfig` everywhere it is referenced, so the name matches what it represents. Behaviour must not change: slot counts, slot ordering and the commands sent to the lock should all stay exactly as they are today.

`RfidSlotPlanner` keys two static maps by `CredentialCommand`. The legacy table gives DESFire 2 slots, DESFire UID 1 and DESFire SE 1, with no Classic entries. The default table gives DESFire 3, its UID and SE 1 each, Classic sector 3, and Classic UID and SE 1 each. `slotsFor` picks one of these tables by firmware feature and returns 0 when the type is missing. `buildCommands` uses `slotsFor` to decide which extended configs to group. It collects those configs in a `TreeMap` with `Collections.reverseOrder()`, so grouped types come out from the highest value down, and each group starts at `getFirstSlot()` of its type. None of this logic is wrong. The problem is the type's name, which reads as a command in code that is full of `UpdateCommand`, `AbstractLockCommand` and command factories.

The values are configuration kinds, and the constants already say so with their `_CFG` suffixes. They carry configuration metadata such as `getFirstSlot()` and `supportsIndex()`. Calling the type `CredentialConfig` makes expressions like `CredentialConfig.APCMD_MIFARE_CLASSIC_CFG_SECTOR == cc` in `UpdateCommandFactory` easier to read next to the command it builds. It also separates the slot-type parameter from the `CredentialAware` command it goes with.

I considered keeping the old name as a bridge, but Java has no type alias, and an enum cannot be subclassed to give a second name. The code compares values with `==` and uses them as map keys, so a wrapper would break identity. A full rename of the type and every reference is the only clean option. Those references are in this planner, `UpdateCommandFactory`, the Mifare Classic and DESFire wizard configs, `MifareClassicEditor`, `DesfireBasicKeyPanel`, and probably more files that still need a pass. I'll leave the accessor name `getCommandType()` on the credential alone for now, even though it now returns a `CredentialConfig`. Renaming it would spread the change further, and it can be done separately. In each touched file the new import goes in on its own at the top, and the old import is dropped.

The ordering in `buildCommands` needs care. The reverse `TreeMap` relies on the type's natural ordering, which for an enum is declaration order. So the rename must not reorder or drop any constants, or the emission order and slot assignment would shift without any error. The `HashMap` tables only need `equals` and `hashCode`, so they are unaffected as long as every constant keeps its name. A type in neither table still gets 0 from `slotsFor`. Such a config, like any plain config, keeps going straight to slot 0 in table order.

The planner itself only changes its declared types: the static maps, the local `backToBackMap`, the loop variables, the `slotsFor` signature, the two table builders, and the comment that talks about emitting from the highest type down. The numbers in both tables and the control flow stay as they are. `slotsFor` is public, so any callers outside this package need to be updated too.

A test should pin down the behaviour the rename must preserve. For each constant, `slotsFor` should return the legacy count on older multi RFID firmware, the default count on Phase 1.5 firmware, and 0 where the type has no entry. Given a mix of plain and extended DESFire and Classic entries, `buildCommands` should produce the same sequence of commands and slot indices as before. That means grouped types come out highest first, and consecutive slots start at each type's first slot. That last check is the one that would catch an accidental change in enum order.